In the Flickr search screen, the method that downloads a chosen photo calls its parameter `cameraBean`, though it holds a Flickr search result and has nothing to do with the camera. The JSON response parsing also goes through a temporary variable it doesn't need. These misleading names and extra steps make the code harder to follow. The wanted outcome is clearer names and simpler statements, with no change in behaviour. It is part of a wider tidy-up of confusing local names across the gallery screens.

`loadBitmap` takes an `ImageBean` named `cameraBean`. It logs that bean's image URL, then fetches the bitmap through `ImageLoader` inside `doInBackground` and writes it to a file. After that it builds the Flickr photo page URL from the bean's owner and id and hands it to `photoListener.onPhotoSelected`. Nothing about the bean relates to the camera, so the name suggests a source it doesn't have. I'll rename it to `photoBean` in the signature and at every use: the log call, the `load(...)` call and the URL construction. The anonymous `AsyncTask` captures the parameter as final, so the rename has to be consistent there too or the code won't compile.

In the JSON fetch, the buffered text is parsed into a local `jsonObject` and then copied into `response`. I'll assign the parsed object to `response` directly. A parse failure still throws inside the same try block. It goes to the same catch, which only logs, so `response` stays null exactly as before. The comment about `handleResult` only dismissing the dialog stays true.

I could also rename the class or other members. I'm keeping this to local names, so nothing outside the method changes, and the sibling fragments and activities get the same kind of local renames. There's no logic to test. The useful check is that the code compiles and that picking a search result still produces the same saved path and page URL.